The user-menu sloth screen gets its parameters with a null second argument to `UserMenu`, where a map of values is expected. Code that reads that field can fail or has to null-check it. The menu should always receive a usable, possibly empty, collection instead of null.

The provider builds a fresh `SlothParams` on every call. It takes the theme and environment from `authProperties` and wraps the theme in a `UserMenu` whose second argument is hard-coded to null. Whatever consumes that field later, probably when the params are serialized into a bundle or the menu items are read, has to cope with a missing value. An empty map carries the same meaning, "no extra entries", without that risk. I'll pass `java.util.Collections.emptyMap()` at the construction site. I'd rather not make `UserMenu` itself tolerate null, because other callers probably rely on its type, and the default belongs where the data is produced. The existing NullPointerException when `authProperties` is null stays as it is, and I don't touch theme or environment mapping.

I still need to look at other places that construct `UserMenu` and pass null. Nearby code such as `ManagingPlusDevicesSlothContract` is also moving onto `SlothMappers`. A test should check that the provided params hold a non-null, empty map, and that they still survive a bundle round trip.